The BCP edit screen's controller test checks the server call that loads a message, but not what the screen then shows. It should confirm that the short title ("Agreement") appears under the titles once the answer arrives, and that the recover select-all bar stays hidden unless its panel is open.

In BcpeditControllerTest, the flow answers the check request with code 0 and then goes straight to clicking the save button and confirming the dialog. Nothing in it asserts what the user sees after the load. A regression could hide the short title, or leave the recover bar visible without its panel, and this test would still pass. I am asserting right after BcpCalls.answer, which is the point where the loaded state should be on screen.

I am using isShown() rather than a visibility flag, because isShown also takes hidden parents into account. That matters for the recover bar, which lives inside a panel. For the short title I check both that the label is shown and that its text contains "Agreement", so an empty label can't pass. Using contains keeps the check stable if there is surrounding text. assertFalse needs its import. shortTitleDisplayLabel and recoverSelectAllButton need to be reachable from the test, which I still need to confirm on the activity.